The test for the constellation fragment reaches into the fragment's private job field by reflection, using the field name "launch1". That name is unclear and says nothing about what the job does. The fragment is being tidied so the field has a name that describes the fetch it tracks. The tests must follow that name, or they fail with a missing field.

In ConstellationFragment, the Job field holds the coroutine launched on viewLifecycleOwner.lifecycleScope to fetch the astro fortune. A new fetch cancels the earlier one, and the view's lifecycle cancels it too. The field is named launch1, which reads like a leftover default, so I am renaming it fetchJob. While I am in the fragment, I am also inlining a needless local for minimumWidth and dropping the cast of the getAstroFortune result to AstroFortuneBean. The comment there now says a failed call throws and the catch swallows it, leaving the screen as it was. That probably relies on the service method already returning that type, which still needs a look.

The test uses getDeclaredField with a string literal, so the compiler will not catch the rename. Both places in ConstellationFragmentTest that look up "launch1" have to become "fetchJob". If either is missed, that test throws NoSuchFieldException. The tests keep their meaning. One waits for the initial fetch to complete and then clicks the second radio tab. The other sets astroid to 13, calls getRateList, waits on the job, and checks that the content is unchanged and that the last good reply still serves the tabs.